The work experience edit screen does not compile. The start and end date pickers pass nullable calendars to `DateTimeUtility.showDatePicker`, which appears to now expect a non-null `Calendar`. Both date pickers need to build again and keep opening on the right date.

Right now `EditWorkExperienceAdapter` passes `startCalendar` and `endCalendar` straight into `DateTimeUtility.showDatePicker`. Both are declared nullable. Probably alongside the wider profile rework, the picker's parameter became a non-null `Calendar`, so these two calls stop compiling. The code just before each call seems to fill in or adjust the calendar, so by the time the picker opens it is most likely set. I still need to confirm that every path reaches the call with a non-null value.

The smallest fix is to assert non-null with `!!` at both call sites. I prefer that to widening the utility back to nullable, because that would push null checks onto every other caller. I could fall back to `Calendar.getInstance()`, but that would hide a real bug by opening the picker on today's date. A test should open each picker with no saved dates and with existing ones. It should check that neither crashes and that each opens on the expected date.